The recitation check can't be reached from a poem today. The "Create" menu opened from a work's detail page lists channels like 语音 and 写字 but has no 背诵 (recite) entry, so a logged-in user reading a poem can't go straight to reciting it. Add a 背诵 row that opens the recitation screen already carrying that poem, so its title shows up.

CreateMenuDialog builds one row per entry in CHANNELS. Each entry has a name, a channel id and a flag string. An empty flag string sends the user to RecordAudioActivity with the Works extra. Any other flag string sends them to NormalWriteActivity. Recitation has no channel, so I'll add a 背诵 entry with both the channel id and the flags empty. In the empty-flags branch, an empty channelId will pick ReciteAudioActivity instead of the recorder, and the same Works extra is still passed. That avoids a separate row type or a new dialog. The empty id works as the marker because every real channel has a non-empty id. I still need to check that nothing else in the dialog uses channelId in a way that breaks on an empty string. The class comment should also mention 背诵.

For the test in WriteTest, I'll seed a user, log in, and open PoetryDetailAct with workId 1. Then I'll click add_post and click the 背诵 row in the latest dialog. The test should check that the started intent targets ReciteAudioActivity. It should also check that starting that activity from the intent shows 静夜思 in work_title, which proves the work really came through.